Making a type not-nullable is inconsistent in DelegatingSimpleType. A source type is kept wrapped only when it is nullable, but what needs the wrapper is a type-parameter type. That type's nullability comes from its bounds, so stripping the mark alone does not make it definitely not-null. Type-parameter types should stay wrapped whether or not they were nullable, and ordinary types should not be wrapped for no reason.

Right now makeNotNullable calls type.makeNullableAsSpecified(false). It wraps the result in a new DelegatingSimpleType only when TypeChecks.isNullable(type) holds for the original type. That test is the wrong one. A plain nullable class type becomes truly not-null once the mark is dropped, so wrapping it adds nothing. A type-parameter type whose bound is nullable is not caught by an explicit-nullability test, so it comes back bare and can still be treated as nullable. The thing that calls for the wrapper is being a type parameter, so the check should be TypeTraits.isTypeParameterType(type). I also need to fix the comment above the method.

The flag-dropping call itself stays the same; only the choice to wrap changes. I should probably check that TypeTraits.isTypeParameterType also covers a nullable type parameter such as T?, so that it is still wrapped. Tests should check three cases. A nullable class type comes back unwrapped and not nullable. A type parameter with a nullable bound comes back wrapped. A type parameter that is already not-null is also wrapped, and the result behaves as not-null.